Our view models subclass BaseObserver, but the failure callback has no single name. Depending on the file it is wrongResponse, onError, onFail or onFinish. The UI-state accessor is also spelled two ways, getNetUIState() and netUIState(). This makes the network layer hard to read and easy to misuse. Every view model should override one failure hook and read UI state through one accessor. The user-visible error handling should stay the same.

In ExamFaceRecognizedViewModel the facial-state request passes getNetUIState() into BaseObserver and overrides wrongResponse. That override logs the error and builds error text in a fixed order: the server's message, then the exception's message, then an empty string. The second request in the file also passes getNetUIState() and only overrides onSuccess. Other view models do the same job under different names. Some override onError, some onFail, some onFinish, and the list-based ones read state through netUIState(). I am settling on onFailure(response, error) for the failure hook and getUiState() for the accessor across all of them. I am not adding aliases, because they would leave the vocabulary split.

In this file the change is a rename only. Both observers switch to getUiState(), and wrongResponse becomes onFailure, which still calls super and keeps the same logging and message fallback. ERROR_MODEL and LOADING_STYLE stay unchanged. The onFinish overrides in the merchant models need care: their comments say they write a message after every finished call, success or not. After the rename they would probably fire only on failure, so I need to check that no caller depends on the success-path write. A test should check that onFailure still produces the server message when present, falls back to the exception text, and gives an empty string rather than null.